The coin list's composable lambdas, starting with the rank badge text in the coin name content, are written against types and methods with unclear names such as ga.a_2, ga.q_2, ha.j_2, z(), N() and w9.l_2.a. Nobody can tell from these names that they are function providers, three-argument composable bodies or the unit result. I want this code expressed with the standard Kotlin function, lambda and unit types, so it reads plainly, matches the signatures of the coin item code around it, and behaves exactly as it does today.

Today CoinNameContent2 extends ha.j_2, implements ga.q_2 and keeps a ga.a_2<CoinUiItem> provider in $item. Its N method casts the scope, composer and changed flags, checks the ColumnScope with ha.i_2.f under the name "$this$Card", reads marketCapRank through $item.z() on every run, and returns w9.l_2.a. The logic is sound. The trouble is that every type and method name is opaque, so a reader has to guess that a_2 is a no-argument function, N is a three-argument invoke, and l_2.a is Unit.

I am moving to kotlin.jvm.internal.Lambda, Function3, Function0, invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. These are probably what the odd names correspond to, so behaviour should not change. I am not wrapping or aliasing the old names, because the neighbouring classes (CoinItemKt.CoinItem, CoinItemLambda, PeriodItemLambda) are moving to the same standard types. A mixed set would force casts between incompatible function interfaces at call sites such as CoinItem(background, coinProvider, ...). Any other callers that still build ga.a_2 providers need a look.

Several things have to stay exactly as they are: the super(3) arity, the skip test (changed & 81 must equal 16 and the composer must be skipping before anything is skipped), and reading the rank fresh from the provider so an updated item shows without a new instance. A test should confirm four things. Invoke returns Unit.INSTANCE. A null scope throws with the "$this$Card" parameter name. Swapping the item behind the provider changes the rank that is rendered. Changed values of 16 and 17 skip and draw respectively when the composer is skipping.